Analytics click events across the app, including the change-plan, reset-time and end-plan items in the recovery plan settings popup, should be reported through UmengHelper's `reportEventByKey` call instead of `onEvent`. The event keys must not change, so reporting stays consistent everywhere.

Today the popup's onClick compares the view against changePlanItem, resetTimeItem and overPlanItem. It logs one event per item through UmengHelper.onEvent, using the keys "zyjhxqyqhjhdj", "zyjhxqycssjdj" and "zyjhxqyjsjhdj". The same onEvent call is spread through many other screens and views: activities, recycler item views, ad views and fragments. I want every caller to go through reportEventByKey with the same context and key arguments. That keeps the event keys stable for existing dashboards, and any change in how events are dispatched then lives in one place. I still need to check what reportEventByKey does with each key compared with onEvent.

The change here is a mechanical swap. The branch logic, the listener calls and the final dismiss stay as they are. The order stays too: the event is reported before navigating or invoking resetTimeListener or closeListener. The other call sites change the same way, and I still need to look for any remaining onEvent users. A test should check that tapping each item reports its own unchanged key exactly once.